When an app is uninstalled through the app manager plugin, the app is matched only by bundle name and team. The current server is ignored and "def" is hard-coded. Another server's install of the same bundle can be deleted by mistake. Uninstalling should affect only the copy that belongs to the server in use.

In this method, serverID is fixed to "def". The loop over MAppManager.getAppsList() matches an AppInfo on getName() equal to bundle_name and getDomain() equal to team. On a match it deletes the files at the app's path. If the same bundle and team exist under several servers, the first match found gets its files removed, whichever server it came from. That is probably the wrong copy. The server that is active is available from ServerInfoManager.getServerInfo(), so I take the ID from there. I fall back to "def" when that returns null, which keeps the old behaviour when no server is configured.

The loop condition then also needs serverID.equals(appInfo.getServerID()). I put serverID on the left because it is not null when no server is configured, so a missing ID on an AppInfo cannot throw. Apps saved with no server ID will no longer match. I still need to check whether such entries exist. I should also check whether the rest of this method, beyond the loop, uses serverID the same way. A test should install the same bundle and team under two servers and check that only the active server's copy is removed.